The spacing constants in ManageDefaults have names like heightRatio, heightRatio2, widthRatio and heightDp. They say nothing about where each value goes, and they wrongly suggest ratios when they are fixed dp sizes. Anyone adjusting the manage list layout has to trace every use to learn which gap a constant controls. They should be renamed after the spacing they define, with the values and the layout left unchanged.

Today ManageItem uses ManageDefaults.heightRatio (18) as the height of the spaceTitleToSub spacer. That spacer links to startGuideline and sits above the title. heightRatio2 (6) sizes spaceSubToExtra, which is anchored below the title. widthRatio (8) is the fixed width of spaceMoreToIcon, the gap between the status text and the icon. ManageContent uses heightDp (10) for the spacer at the top of the column. None of these is a ratio; every one is turned straight into dp. I will rename them after their role: titleTopSpacing, subtitleTopSpacing, statusIconGap, and topHeight. topHeight matches the existing bottomHeight. I could add comments to the old names instead, but the names would still mislead every call site, so renaming is better.

Since the values don't change, the rendered layout stays the same. The definitions in ManageDefaults have to change together with these call sites, or the build breaks. I still need to search the project for any other references to the old names. A test, if there is one, would pin the values at 18, 6, 8 and 10. A screenshot or layout check of ManageItem and ManageContent would show that the spacing has not changed.